The sent-item row binding for the Prita/Ren workdesk list no longer fits with the rest of the data-binding layer. It loads the priority icon through its own drawable helper and pushes text through an older text adapter. It also imports the click handler from a package other bindings no longer use, and its field-change and click overrides are named and ordered differently from the shared base types. The row should build again against the common binding infrastructure. It should show the same icons, labels and click behaviour as before, so that every sent-item binding follows one convention.

This binding, PritaRenSentItemBinding3, does four things that tie it to helpers outside the common setup. It imports ClickHandler from app.generated.callback. It loads the priority icon with DrawableLoader.load in three places: the other-file or very-urgent fallback, the Normal branch under dirty bit 0x100, and the Immediate branch under the 0xc mask. It writes eight labels through TextBindingAdapter.setText. And it overrides two callbacks under the names p(int localFieldId, int fieldId, Object object) and onListenerClick(View, int).

The sibling bindings I'm touching alongside it, PritaRenSentItemBinding, AuditParaSentItemBinding and PritaRenInboxItemBinding6, each pull the same kinds of helpers from yet another package: callback.ClickHandler, handler.ClickHandler, resources.DrawableLoader, util.DrawableLoader. They are all moving to app.callback.ClickHandler and AppCompatResources.getDrawable. The other sent-item bindings also move to TextViewBindingAdapter.setTextIfChanged. The root cause is probably just drift: each binding grew its own wrapper for the same operation. I'll bring this one into line rather than keep a private wrapper alive.

For icons I'm calling AppCompatResources.getDrawable directly rather than keeping a thin DrawableLoader. The icons are vector drawables (ic_vector_normal_file, ic_vector_immediate_file, ic_vector_other_file), and AppCompatResources is the standard way to inflate vectors through a Context. A local wrapper would only add another name to keep in sync. It can return null, but setImageDrawable already accepts null, and the code already assigns null to priorityIcon when the dirty bits are clear. The branching stays exactly as it is. The 0x100 check still only sets the Normal icon when isNormal is true, and the later 0xc block can still overwrite it with the Immediate icon. I'm not reordering any of that.

For text I'm switching to TextViewBindingAdapter.setTextIfChanged. Judging by the name, it probably skips the setText call when the content is unchanged, which saves layout passes while the list scrolls. The same eight views get the same eight labels. I still need to check that the adapter handles a null CharSequence the same way the old one did, because any of these labels can be null before a model is bound.

The override renames carry a real risk. The field-change callback becomes onFieldChange(int localFieldId, Object object, int fieldId), which swaps the order of the last two parameters. The body only returns false and never reads them, so behaviour is unaffected. But it must match whatever the base class SentItemBinding3 now declares, or @Override will fail to compile. I still need to confirm that signature. onListenerClick becomes onClick(View, int) and presumably has to match the callback interface on app.callback.ClickHandler. The body stays the same: copy mViewModel into a local and dispatch. Once this file and its siblings switch over, the old imports should be unused. Whether the helper classes themselves can then be deleted depends on the other files in this change, and I still need to check that.

A test should bind a model for each priority case and assert which drawable lands on attachmentIcon: Immediate, Normal, Very Urgent, an unknown value and null. It should check that each of the eight text views shows its label, and that rebinding with identical data leaves the text in place. A click on the card should reach the view model through onClick with the expected listener code. Finally, building the whole module confirms that the override signatures line up with their base types.